The error line in the editor's "Tester la configuration" section does not work when a module test fails. The failing case should show the exception's message, or its description if it has no message, instead of crashing or showing nothing. That way the user can see why their module configuration failed.

In branch 11 of ContentLambda3, the code hard-casts `captured` to `Result<*>` and calls `exceptionOrNull()`. When the test section is driven from the module editor form, ScreenContentLambda 4 hands this lambda the failed Result's inner value (a kotlin.Result.Failure) rather than a boxed Result. The cast therefore fails and nothing useful can be shown.

I keep the existing path by trying a safe cast first. If that yields null, I read the public `exception` field of the captured object by reflection, casting it to Throwable. I read the field rather than add a new type check because Result.Failure is internal, so reflection is the practical way in. If `captured` itself is null, the chain stays null and the text falls back to an empty string.

A test should run a configuration test that fails and check that the error text shows the exception's message.